A deep link that names a section but no content ID, such as encoreplay://Movies, should close the link screen without opening anything and without leaving a pending deep link stored in app config. No test covers this case today, so a regression would go unnoticed.

The existing deep link tests open a link and then check where the user lands. One of them checks that HomeActivity selects the "Movies" tab. Nothing checks what happens when the link has no content ID. I want to pin two things down. First, the DeepLinkActivity is finishing. Second, AppConfig.getInstance().getDeepLinkDTO() is still null, so no stale link is left for a later screen to act on. I think the activity already behaves this way, but I haven't confirmed it. If the test fails, the activity itself will need a fix.

I build the activity directly with Robolectric.buildActivity and a VIEW intent, not through the shared helper that opens links the way the system does. That way I keep a reference to the activity and can assert isFinishing on it. This needs the assertNull import. AppConfig is a singleton, so a DTO left over from an earlier test could mask a failure here. I still need to check whether the test setup resets it.